When a doctor's account belongs to several hospitals, a hospital-choice dialog appears after login. If the doctor leaves it with Back without choosing, the login screen stays stuck: tapping 登录 again does not bring up a new hospital list. Leaving the choice should let the doctor simply log in again and finish choosing.

After a successful login that returns several hospitals, LoginActivity builds an android.app.AlertDialog around the hospital ListView and shows it, with a Myadapter that holds the dialog. The progress state started for the login request is only cleared along the path where a hospital is picked. Backing out of the dialog cancels it, but nothing calls dismissProgressBar2, so that state is left behind. That is probably why a second tap on cb_login never produces a fresh dialog. The fix is a cancel listener on the dialog that calls dismissProgressBar2. I prefer a cancel listener to a dismiss listener because Myadapter probably dismisses the dialog itself when a hospital is chosen. A dismiss hook would then also fire on a normal selection and clear the progress state while that login is still going on. Cancel covers only Back or a touch outside, and that is exactly the abandoned case.

While I'm in onCreate, I'll also read the saved "userName" through LoginActivity.this, as the "login" flag already is. The context field may not be set yet at that point, so this needs a look. A test should log in as a multi-hospital doctor, press Back on the dialog, and check that it is gone. Then it taps 登录 again, waits for a new dialog, picks the first hospital, and expects MainActivity to open.